The model endpoint host check rejects loopback, link-local, site-local, multicast and wildcard addresses, but a host resolving to an IPv6 unique local address still gets through. Such hosts should be rejected like the other private ranges, failing the whole host.

The client's custom DNS resolver looks up the host through Dns.SYSTEM and throws UnknownHostException("Private model endpoint rejected") if any returned InetAddress is any-local, loopback, link-local, site-local or multicast. The gap is with isSiteLocalAddress on IPv6, which I believe only covers the old deprecated site-local prefix and not the unique local range whose first byte is 0xfc or 0xfd. InetAddress has no predicate for that range, so those addresses pass every existing check.

I'll add a check on the raw bytes: a 16-byte address whose first byte, masked with 0xfe, equals 0xfc. Checking the array length instead of casting to Inet6Address keeps it inside the same expression, and IPv4 addresses have 4 bytes, so they never match. The all-or-nothing behaviour stays the same: one matching address rejects the host. Tests should show that hosts resolving to addresses starting with 0xfc or 0xfd are rejected, that a mixed result with one such address fails, and that public IPv6 and IPv4 hosts still resolve.